The square, portrait and landscape editor tests each carry their own copies of the same helpers: writing a test PNG, waiting on the main looper until a condition holds, idling, sending one- and two-finger touches, and finding a row in a RecyclerView. The copies have already drifted. They use different wait limits, different image code (the landscape one even uses java.awt) and different output folders. I want one shared set of helpers that all three suites use, so a fix to a helper reaches every suite. No suite's behaviour or assertions should change.

Right now the square editor test defines its own helpers. Its png writes a single-colour blue image into the TemporaryFolder. Its waitFor idles the main looper in 20 ms steps with a 10 ms sleep, for up to 300 rounds, and declares InterruptedException. Its idle advances the looper by 100 ms. Its touch dispatches a single MotionEvent and then idles. Its twoFingers builds a one- or two-pointer event. Its row waits until the RecyclerView has a holder for the position. The portrait base has nearly the same png, except it paints a left and a right half, plus a database writer and a waitFor capped at 150 rounds. The landscape base builds its PNG through BufferedImage and ImageIO. Three copies of the same idea is the real problem. Any flakiness fix has to be made three times, and the copies are already different from each other.

I plan to put these helpers into one abstract base class in the app's top-level test package. All three editor tests will extend it: SquareEditorTest, PortraitEditorTest and LandscapeTestBase. The base holds waitFor with an explicit round count, and a plain waitFor that defaults to 300 rounds. It also holds idle, a touch that only dispatches, twoFingers, the two-colour png written to the app's cache directory, database(json), and a row that takes a RecyclerView. I could have had the square and landscape suites call a portrait-owned helper instead. But PortraitEditorTest is itself an abstract test class under RobolectricTestRunner in another package, and a neutral base class owns nothing suite-specific. A static utility class would also work. Inheritance keeps the call sites unqualified, though, so only the png calls in the test bodies need edits.

Where the suites really differ, I keep the difference instead of flattening it. Portrait still waits at most 150 rounds, so it declares its own single-argument waitFor that calls waitFor(150, done). Square's touch idles after every event, so it keeps a touch that calls the shared one and then idle(). Both are static, so they hide the base methods rather than override them. Java does not let a hiding method reduce access, so both have to become protected, not package-private. The square row that takes a fragment only casts the list and passes it on to the shared row. The shared row therefore has to keep the wait for the view holder that the square version had. Otherwise rows that are not yet laid out would come back null.

The only behaviour change in the square suite is small. PNGs now land in the cache directory instead of the temporary folder, and every existing png call passes Color.BLUE for both halves, so the image content is the same as before. The square database() still writes db.json into the TemporaryFolder. It takes no arguments, so it overloads the base database(String) without clashing. The landscape suite switches from java.awt colours to android.graphics.Color, red on the left and blue on the right, which matches what its old comment described.

The imports no longer needed go away: Looper, FileOutputStream, Duration and BooleanSupplier in the square test, and shadowOf, the awt and ImageIO classes and the RecyclerView import in the others, as applicable. Portrait still needs BooleanSupplier for its waitFor. waitFor no longer throws InterruptedException, but the square callers already declare throws Exception, so nothing breaks there.

This is a pure test refactor, so the existing suites are the check. Every square, portrait and landscape test should still pass with the same assertions. Three things need watching in particular. The square pinch test must still expect a scale of 2 and a rotation of 90 degrees through the shared twoFingers. Portrait's shorter wait must still apply. Rows must still be found only once their holders exist.